The long-stay home page test hosts the page in a plain FragmentActivity, which is not how the app runs it. The page belongs to the main screen, and its upcoming card needs a Hilt host. The test should host the page like the running app.

Today widgetListLaysOutThePageInOrderAndAnEmptyListKeepsIt builds a bare FragmentActivity with Robolectric, then adds a LongStayHomeFragment to android.R.id.content. In the app, the page lives in MainActivity, which is a Hilt activity. The page's own upcoming card is a Hilt fragment, and a Hilt fragment probably cannot attach to a host that is not a Hilt activity. So the bare host either fails or keeps the test from exercising the real page. I switch the host to MainActivity, the same as the other screen tests that build it.

One edge case matters. A fresh MainActivity would probably show its home tab first, and that would crowd the fragment manager next to the page under test. So I call setup with a new Bundle, as if the activity were being recreated after a restart, which the loyalty points and incomplete-booking link tests do too. This needs the MainActivity import. The page's add-and-commitNow stays as it is. The test should still pin down that the widget list lays out the page in order and that an empty list keeps that layout.